The indexed storage code in LmdbIndexed (and its in-memory counterpart Indexed) is padded with single-use temporaries and boolean flags that make simple steps hard to read. Tidy these spots so the code is easier to follow and review. Behaviour must not change.

In the put path of LmdbIndexed, when a stored key path exists, the code decodes the bytes as UTF-8 into keyPathText, passes that to getKeyPath into pathValue, then casts pathValue to String. Later it reads indexSet.size() into size, derives hasIndexes from size > 0, and branches on that. None of these temporaries is used again, so each can be folded into its one use. I'll call getKeyPath directly on new String(bytes, "UTF-8") with the cast in place, and test !indexSet.isEmpty() instead of the size comparison. For a collection, isEmpty() means exactly size() == 0, so the branch is unchanged. I'm not touching the counter branch, the remove call or the lmdb.put calls. Indexed gets the same treatment in open, get and the keyPath lookup.

Evaluation order stays the same. The decode still runs before getKeyPath, and the UnsupportedEncodingException path still goes through the existing handler. The existing tests should be enough: storing with and without a key path, and with and without indexes, should give the same keys and index entries as before.